A polygon surface keeps its own selected and highlighted flags, separate from the selection state the view's gizmo holds. Selecting or highlighting through the view therefore does not make the surface mark its vertices and edges, and the two states can disagree. The surface should take its selection and highlight state from the gizmo of the view that renders it, so the outline follows what the view shows.

Today PolygonSurface stores private highlighted, selected and dirty fields with their own getters and setters. showsOutline reads the two local flags directly. The only way to get an outline is to call setSelected or setHighlighted on the shape itself, while the view's gizmo holds its own notion of selection. That duplicated state is the cause. I could keep the fields and copy the gizmo's flags into them on each render, but then there would still be two sources that can drift apart. I'd rather drop the fields and have the shape bind to the view's gizmo when render is called. I'll do that through applyGizmo(view.getGizmo()), which is probably provided by BaseShape along with isSelected and isHighlighted. showsOutline then calls isSelected() || isHighlighted(). The dirty field is only ever written here, so it goes too. Callers of the removed setters, and whatever relied on setDirty, still need a look.

One edge case follows from this: a shape that has never been rendered has no gizmo to read from. So tests must render first. The ThickPolygonSurfaceTest for a selected prism should render into a BranchGroup with the view and then set the gizmo selected. It should then paint the overlay and check that each base edge midpoint and each top vertex is drawn. Because the gizmo belongs to the view and may be shared, the test resets selection in a finally block.